The apps screen and the other screens that store JSON in preferences (excluded apps, server lists, the current server) go through a JSON helper with opaque, single-letter names. The code calls a type whose role is unclear and methods called `a` and a field called `b`, with raw casts around them. Nobody can tell at a glance what is serialized or parsed. These call sites should use the JSON library's own readable public API. What is already stored in preferences, such as the "excludedApps" string, must keep loading exactly as it does today.

In the apps screen, the `gson` field is typed as `c.b.d.j`. The excluded-apps list is parsed with `gson.a(string, type)`, and the result is cast to a raw `List`. It is written back with `gson.a(list)` in two places: the toggle handler and the select-all listener in `onCreate`. The element type comes from `new ExcludedAppsType(activity).b`, where `ExcludedAppsType` extends a class named `a_2`. The same pattern repeats in the locations screen, the home screen and the server repository. Those places parse `List<Server>` and `List<String>` through anonymous `a_2` subclasses. The names say nothing about intent, and the casts hide what the generic type really is.

My plan is to use the public Gson types directly. The field becomes a `Gson`, parsing goes through `fromJson` with a `Type`, and writing goes through `toJson`. Type tokens extend `TypeToken` and expose `getType()`. Because `fromJson` is generic, the raw `(List)` and `(Type)` casts can go. I am not adding a wrapper of our own around these calls. That would be one more layer with its own names, and the activity callers already hold a `Gson` instance anyway. `ExcludedAppsType` switches its superclass to `TypeToken<List<String>>`. It still keeps the unused activity reference, so its constructor does not change. `HomeServersType` probably needs the same switch, since the home screen now calls `getType()` on it. I still need to check that.

The main risk is stored data. The new calls must read and write the same JSON format that the `c.b.d.j` calls produced, or existing "excludedApps", "allServerPreferences" and "serverNow" values would fail to parse. I believe the old helper is the same serializer, but I will confirm that before relying on it. The empty-string guards stay as they are, so a missing preference still skips parsing. A test should round-trip a list of package names through `toJson` and `fromJson`. It should also parse a string saved in the existing format and check that the same packages come back, with unknown packages kept in the list.